The generic trimming helper in FinanceUtils has a vague name that hides what it does with null input, and its callers read unclearly. It should be renamed to say it trims and turns null into an empty string, with every call site updated and behaviour unchanged.

RetirementTimeline splits the retirement_timeline string resource on ";", trims each entry, and skips blank ones. It then splits each entry on ":" and trims both parts into the "age" and "description" keys of a map for the list. All three trims go through FinanceUtils.trimText. That name does not say whether null is handled. Newer code such as QuoteGainLoss passes getStringExtra results, which can be null, so the contract should be in the name. This is part of a wider naming cleanup alongside the MarketSources and ContractCatalog renames.

I am renaming rather than adding a second helper next to trimText, because two names for one operation would only add confusion. So trimText probably goes away and every caller across the project has to move to trimNullToEmpty. I still need to search for other callers. The semantics stay the same here: an entry that is empty after trimming is still skipped, because the check compares against "". A test should confirm that the timeline maps come out the same as before, with whitespace trimmed and blank segments dropped, and that a null input gives back an empty string.